The make selection dialog no longer compiles, because `autoCleared` has been moved out of the extension package into the common utils package, and the make logo helper is now exposed as a property rather than a `getLogo()` function. Update the dialog to build against the new locations and API. The logos it shows must not change.

Today `MakeSelectionDialogFragment` imports `autoCleared` from `de.fenvomex.android.extension`. Its adapter's `getDrawable(pos)` returns `getItem(pos).getLogo()`, using the extension function imported from `de.fenvomex.android.model`. `autoCleared` now lives under `de.fenvomex.android.common.utils`, and many fragments across modules are being repointed to it the same way. The logo lookup has become a `logo` extension property on `Make`. Both old imports probably no longer resolve, so the fragment fails to build.

I only need to swap the two imports and read `.logo` instead of calling `getLogo()`. Adding a local forwarding alias would just keep the old names alive. `getItem` returns a nullable `Make?`, and the old call worked on that, so I should check that the new `logo` property is also declared on `Make?` and still returns an `Int` drawable id. The existing `@VisibleForTesting` test of `getDrawable` should keep passing unchanged and pin that the same drawable comes back for each position, including any position that has no make.